Several HUD settings screens each repeat the same boilerplate: they store the screen they were opened from, translate their own title, and return to that screen when closed. That back-navigation should live in one place. Then every screen behaves alike, and new screens can't get it wrong.

Today MainMenuScreen extends Screen directly. It keeps a private parent field, builds its title with TextUtils.translate on "hud.screen.main_menu", and overrides onClose to call minecraft.gui.setScreen(parent). LoadedEntitiesScreen, CustomizeSectionsScreen and HudPositionScreen repeat the same pattern. HudPositionScreen also saves config before it goes back. I'll add an abstract ChildScreen that takes a title key and a parent, does the translation, and implements onClose. Each screen then just passes its key and parent to super. I prefer a base class to a static helper because onClose is an override that has to live in the class hierarchy anyway.

The parent can be null when a screen is opened in game. setScreen(null) should still close the screen the same way it does today, though that needs confirming. HudPositionScreen keeps its own onClose, calls Data.save(), and then delegates to super.onClose(). A test should check that closing each screen restores the exact parent passed in, including null, and that the HUD position is still saved.